In CrudeCode, the field holding the raw input string is named CrudeCode, the same as the class and unlike the other camel-case fields. This makes the accessors and toString confusing to read. Rename the field to follow normal Java naming, with no change in behaviour.

CrudeCode keeps the unsplit input (encryptionCode plus markingString) in a private field spelled exactly like the class. The getter returns it as a bare name. The setter assigns with CrudeCode = crudeCode, which reads like a static or type reference. toString also uses the capitalised name. The field is private, so callers only reach it through getCrudeCode and setCrudeCode. Renaming it to crudeCode leaves the accessor names and the public API as they are. Once the field shares its name with the setter parameter, the setter has to assign through this.crudeCode. Without that, the parameter would shadow the field and the assignment would do nothing.

I keep the label "CrudeCode=" in toString so the printed output stays the same. I'm making the same kind of cleanup elsewhere: unclear local names in CrudeCodeDispose and DecodeState. A test should set a value, read it back through the getter, and check that toString output is unchanged.